If the connection switches from Wi-Fi to cellular while a multi-item basket order is uploading and I cancel the cellular prompt, only one of the uploads stops. The rest keep going, the progress popup stays up and the order button stays stuck. Tapping order twice before the upload starts can launch two sends. Tapping order before the basket list has loaded crashes. Cancelling should stop the whole send, close the progress popup and free the buttons. A late server reply should not restart anything. An early tap should just show the "select an item" popup.

Today the order flow first asks the server for upload info and then, in onSuccess, loops over mBasketAdapter.getCheckedLists(). It calls uploadImage for every checked item at once, and each call reassigns uploadFileTask. After the loop that field holds only the last task started. The cellular cancel listener in onNetworkChanged calls uploadFileTask.cancel(true), so every other upload in the batch keeps running. mIsSending is set only inside the loop and never cleared on cancel, so it stays true. The progress popup is never dismissed. That is the stuck state: the buttons probably check mIsSending and refuse to act.

I could keep the single field and cancel it more carefully, but one reference cannot reach several parallel tasks. Serialising the uploads would also change how completion is counted in the per-item callbacks, which is more than this needs. So I keep a final list of every task in the batch. I add each task returned by UploadImagePresenter.actUploadImage right after it is assigned, and clear the list when a new send begins. The cancel listener then loops over the list and cancels every task. It sets mIsSending to false and dismisses mPopupProgress if it is showing, then keeps the existing isPause reset and toast. uploadFileTask stays, because the else branch that shows the Wi-Fi-to-cellular toast still reads it.

The second gap is the window between the order tap and the info response. mIsSending is false until the loop runs, so a second tap can start a second request and a second batch. I move mIsSending = true to the start of the send, before the info request, next to the list reset. That raises follow-ups. The info onFailure must clear mIsSending, or a network error would lock the buttons for good. onSuccess must also return when mIsSending is false, alongside isFinishing(), so a reply that arrives after the user cancelled does not start uploads. The old comment said that an empty checked list leaves mIsSending false. That is no longer true, so I drop that remark. The assignment inside the loop becomes redundant but harmless.

Setting the flag earlier also means the network-change branch can probably run before any upload exists. The else branch then reaches uploadFileTask.isCancelled() while the field is still null. I guard it with a null check so the toast still shows in that case. I also update the field's doc comment to cover the new span: from the order tap until the batch finishes, first fails or is cancelled.

Separately, btn_order dereferences mBasketAdapter, which is built only after the watermark task finishes. A tap before that throws. Nothing can be checked yet anyway, so treating a null adapter like an empty selection and showing the same 1500 ms PopupMarkDialog is the honest answer.

Tests should hold the upload tasks pending, probably with a paused executor for AsyncTask. With several items checked, switching to cellular and cancelling the prompt should cancel every task. The progress popup should be gone and the order button should work again. An info reply delivered after that cancel must start no uploads. Two quick order taps should give only one info request. An info failure should leave the buttons usable. A network switch during the info request must not crash. Tapping order before the list is built should show the select-item popup rather than throw.